The media helper class is hard to read and draws compiler warnings. It has a raw ArrayList constructor and casts that generics make unneeded. The song-loading method stores a list in a local that does nothing but alias it. The percentage helper boxes a Double and chains casts. The package-name getter and the write-settings check take the long way to return a value. The duration formatter casts literals to long for no reason. Please tidy this up so the class is easier to maintain. Return values, the shared song list and the threading must stay exactly as they are.

MediaUtils builds the song list from SongEntry pairs. It adds them to an ArrayList created with a raw `new ArrayList()`. Even so, the loop casts each element back to SongEntry before reading titleRes and rawRes, though songEntries is already declared ArrayList<SongEntry>. After filling cachedSongs, it copies the reference into songList and hands that to a DurationLoader thread. The thread fills in durations on the same list that gets returned. None of this is wrong. It is noise, and the raw type produces an unchecked warning.

The fix is to use the diamond operator, drop the casts, and pass cachedSongs directly. I need to confirm that passing cachedSongs directly does not change sharing. songList was only an alias, so the loader still mutates the very list the caller receives. The comment about durations showing 0 seconds at first stays true. This type-checks either way, but DurationLoader's field and constructor should take ArrayList<Song> rather than a raw ArrayList. So I am updating that class together with this one and removing its own cast and leftover locals there.

In percentOf, I want to keep the exact arithmetic. The present code divides the millisecond values by 1000 as longs and truncates to int. It widens to double, divides, multiplies by 100, and truncates through Double.intValue(). Writing it as `(int) (current / 1000)` assigned to a double, then `(int) (currentSeconds / totalSeconds * 100.0)`, keeps every truncation step. The edge cases carry over unchanged. A total under 1000 ms gives a zero divisor, so a zero current yields NaN, which casts to 0. A positive current yields Infinity, which casts to Integer.MAX_VALUE. Double.intValue() and a primitive cast behave the same on these, so nothing shifts. In formatDuration, the `(long)` casts on 3600 and 60 do nothing because duration is already long.

getPackageName and hasWriteSettingsPermission can simply return the expression. The latter keeps the SDK check below Build.VERSION_CODES.M returning true. Above that it returns Settings.System.canWrite(activity) directly rather than through an if/else on a boolean.

A test should pin percentOf for normal values, such as half of a duration. It should also pin values just under a second boundary, to catch any lost truncation, and a total under one second. A check that getSongs returns the same instance DurationLoader mutates would guard the sharing. Elsewhere, the float cast in SongAdapter's setProgress and the AdView cast can go. So can a duplicated hasContactsPermissions call whose result was ignored.